Splash-screen navigation is unreliable. After the login checks, the screen waits a moment and then moves on to the next screen, but that wait currently fires off the main thread, which can crash or misbehave when screens are opened or toasts shown. Also, one of the two automatic login paths leaves the session incomplete compared with the other. It does not keep the username and password, the refund permission, or the available and home-page payment channels, and it skips the follow-up PHP login. Both paths should leave the app in the same logged-in state.

Every delayed transition in this activity is scheduled with a fresh `new java.util.Timer().schedule(new TimerTask(){...}, delay)`. That covers the no-account branch, the gesture-unlock branch, and the success and failure branches of both login callbacks. A `Timer` runs its task on its own background thread. So whatever the `run()` body does, which is probably starting the next activity and finishing this one, happens off the UI thread. Each `Timer` also starts a thread that is never cancelled, so one leaks on every splash.

The activity already has a `uiHandler`, so I will post the same `TimerTask` objects to it with `postDelayed`, keeping the same delay arguments. `TimerTask` implements `Runnable`, so the anonymous classes and their bodies can stay as they are, and the edit stays small. I could rewrite each one as a plain `Runnable` or lambda, but that touches more code for no change in behaviour. I also prefer this to `runOnUiThread` inside the timer, which would still leave a background thread per call. I should check that `uiHandler` is bound to the main looper, because this whole fix rests on that. One catch is that `TimerTask.cancel()` no longer means anything once the task goes through a Handler. If anything calls it, it needs a look.

The second login routine, the one near `setDynamic_type("2")`, is out of step with the first. On success it saves the merchant fields, token and brand id, then jumps straight to the delayed transition. I will make it also store the username and password in `CacheInstance` before the request, like the other path probably does. On success it should also store `is_refund_auth`, the `have_pay_channel` array, and the `index_pay_channel` object. Last, it should call `getPhpLogin()` before scheduling the transition, as the first path already does. The two payment-channel values are written only when they are non-null. That way a response without them does not clear earlier values with null, and later screens that read them do not break.

Edge cases include the activity being destroyed before the 2800 ms callback fires. A Handler post still runs after that point, just as the Timer did, so removing pending callbacks in `onDestroy` is worth checking. Another is `getPhpLogin()` now running at the same time as the delayed navigation in the second path. Whatever it writes may not be in place before the next screen reads it, which is the same race the first path already has.

A test should check three things. First, the delayed navigation runs on the main looper, for example with a Robolectric-style looper advanced past the delay. Second, after a successful second-path login the cache holds the username, password, refund-auth flag and both pay-channel values. Third, null channel fields leave the existing cached values unchanged. The failure branch should still show the "账号/密码不正确" toast and move on after the delay, now on the UI thread.